When lprContent builds a contentelement tag, the filename goes straight into the attribute value. A filename containing a double quote, an ampersand or a less-than sign then yields malformed XML. Such filenames should be escaped so the generated XML stays well-formed and parseable.

Right now lprContent puts the raw filename between the double quotes of the filename attribute and hands the whole string to lprBegTag. A name such as Tom & Jerry.txt or one containing a quote breaks the XML. The quote ends the attribute early, and a bare & or < is not legal in an attribute value. The element body already goes through toXMLString, but that helper takes contentFilePath and probably reads or encodes file content rather than escaping a short string, so I won't reuse it for the attribute.

I'm adding a small private helper that escapes & first, so that later entities aren't double-escaped. After that it escapes < and ". Those three are what break a double-quoted attribute. A null filename stays null, so the output is unchanged for that case. A test should check that a filename with &, < and " gives &amp;, &lt; and &quot; inside the attribute, and that a plain filename comes out unchanged.